PlayTest has no check for job 3, going from the game into the mission briefing and back. Today nothing catches it if that round trip restarts the mission, moves the tank, or refills ammo. A test should show the game is kept as it was.

PlayTest covers jobs 4 and 11: driving, turning, firing in mission 0, and the sound key. Nothing checks that opening the briefing with the right soft key and leaving it again returns to the same game. The test I add starts the game the way the other tests do. It holds 50 and fires once with 53, which should leave ammo slot 1 at 19. It waits a second for the coasting to stop, then notes playerFixedX. It presses RIGHT_SOFT and awaits state 0, the briefing, and checks that the mission is still 0. It presses RIGHT_SOFT again and awaits state 1. Then it asserts the same x and ammo[1] of 19.

The one-second wait matters. If the tank is still coasting when I read x, the x check fails for the wrong reason. Checking the ammo count as well as the position is what catches a game that got reset, since a fresh game would carry full ammo. I also update the class comment to name job 3.